The remote object manager mixes up invocation handlers when two distinct real objects compare equal, so calls can be routed through the wrong handler. Separately, the argument log for a remote call can carry leftover text from earlier output. Both should track each object and each call exactly.

The manager keeps several maps keyed by real objects. `objectIdentityMap` is already an `IdentityHashMap`, but `objectToInvocationHandlerMap` is a plain `HashMap`. That means it relies on each object's `equals` and `hashCode`. Two distinct objects that happen to be equal share one entry, and an object whose hash changes after registration may not be found at all. Handlers belong to a specific instance, so this map should compare keys by reference, the same way `objectIdentityMap` does. `guidToObjectMap` is keyed by GUIDs, where value equality is correct, so I leave it alone.

In the call path, `buf` gets argument strings appended after `getRealArgs` resolves them. Nothing clears it first, so whatever it already holds ends up in the argument log. Resetting its length to zero before the loop fixes that and keeps the same buffer. A test should register two equal but distinct objects and check that each gets its own handler. It should also log two calls in a row and confirm the second log holds only its own arguments.